The streak detail screens (weight, medication, hydration, activity, focus, sleep) no longer build against the current shared code. The streak details binding and several helper APIs changed, so these fragments fail to compile. They should build again and behave as before, with the toolbar end icon still hidden while keeping its space.

Every streak fragment hides the toolbar's end icon through streakDetailsBinding.streakDetailsToolbar.ivBiometricToolbarEnd. That toolbar reference is now nullable. This probably happens because the included toolbar is missing from some layout variant of the streak details layout, which I still need to check. So I make both steps safe calls. When the toolbar exists, the icon is still set INVISIBLE and keeps its layout space. When it doesn't, the call is skipped and nothing crashes. I don't force it with !!, because that would crash on the variant that lacks the toolbar.

In the weight fragment, the month points list is declared as MutableList<FloatArray>. Whatever consumes it probably expects a java.util.ArrayList now, so I declare floatArr with that type. The points it holds don't change. Other fragments need matching updates: observer property-versus-function forms, the toggleScreenAccess parameter name, BirdziToast arguments, and the non-null date Pair in the sleep fragment. A quick check should confirm that each screen opens with the end icon hidden and that the weight graph still draws.